Document types are hard-coded as bare integers throughout the app: 1, 2, 4, 8, and 0 meaning any type. In the document-detail editor, "2" is used both as the default type and to decide which price and discount rows to show, and only a comment explains what it means. Readers must guess what each number stands for, and a mismatch between files goes unnoticed. Type checks should read by name, with behaviour unchanged.

Today `EditorDocumentDetail` reads the document type from the intent extras with a default of 2. It then compares `documentType == 2` to show the purchase-price row and hide the discount rows. A comment explains that 2 is the purchase type. The same literal also appears in `EditorCashDocument`, `CashDocument`, `GoodsDocument`, `PurchaseInvoice`, `DocumentDetailAdapter` and `ListDocument`, next to 1, 4, 8 and 0. So the real problem is shared across the project: the meaning of the numbers lives only in scattered comments. I am replacing them with named values from a shared `TAConstants.DocumentType` holder: `PurchaseInvoice`, `SalesInvoice`, `CustomerOrder`, `PayInSlip` and `AnyDocument`. I use plain int constants rather than an enum. The values are stored as ints in the database, passed through intent extras and concatenated into SQL, and an enum would mean conversions at every one of those boundaries.

Behaviour must not change. `PurchaseInvoice` has to equal 2, and every other constant must keep its old literal value. Other files still need a sweep for leftover literals. The comment "2 is the purchase document type" can probably go now. A test should pin each constant's numeric value. It should also check that the editor still shows the purchase-price row only for purchase invoices, including when no type extra is passed.